The accessor names on chart series are misleading. On a series indicator, the getter called "value" actually returns the series kind, a DeviceModel constant. On a sourced sample's source, "value" returns the model name and "index" returns the whole series indicator. Code that picks colors or builds series models reads as if it compares or passes the wrong things. I want the getters renamed to say what they return, with no change in how charts behave.

In TrendChart, seriesColor compares seriesIndicator.getValue() against DeviceModel.PROCESS_VALUE, SET_POINT, CONTROL_HEAT and RS_SET_POINT. It caches a default color for each kind, and any other kind falls to the control cool color. That int really is the kind field, so the logic is right but reads badly. The sample-loading loop in the preferences path is worse. It calls hasSeries(sample.source.getValue()), which is really a name lookup, and then createSeriesModel(sample.source.getIndex()), which really passes a SeriesIndicator and not an index. The class doc even says "the index is the same kind as a number", so "index" means something different elsewhere, which makes the name misleading here.

I'll rename SeriesIndicator.getValue to getKind, and change the source type in SourcedSample so that getValue becomes getName and getIndex becomes getSeries. I'll also fix SourcedSample.getName, which delegates to it, and reword the SeriesIndicator doc comment from "value" to "kind". I could keep the old names as deprecated aliases, but the source type's accessors are package-private. SeriesIndicator.getValue is public, though, so I still need to search the project for other callers and update them. Each call site resolves to the same field as before, so behavior should not change.

Tests should pin that down. Each of the four DeviceModel kinds should get its default color, and a color set before first use should win over the default. A loaded set of sourced samples should create exactly one series model per distinct name, using that sample's SeriesIndicator.